IdentityPhotoFragment is hard to read and maintain because it depends on helpers with unclear, meaningless names. The view-model lazy, the shared back-stack-entry lazy and the upload coroutine launch all go through these helpers, and the launch call takes bare integers whose meaning is known only from a comment. Please express the same behaviour through the standard AndroidX and Kotlin APIs. This matches the cleanup already under way in the tax, profile-delete and policy screens. It must not change behaviour: the identification view model stays shared across the nav graph, and the upload keeps its error handling and lifecycle scope.

Today the fragment's constructor wraps a NavGraphEntrySupplier in `bf.j_2`, which acts as a lazy holder. It hands that holder to both ViewModelStoreSupplier and ViewModelFactorySupplier, then builds `viewModelLazy` through `w0_2.b`, typed as `x0_2`. From the arguments, `w0_2.b` is probably the fragment view-model-lazy factory, taking a KClass, a store producer and a factory producer. The upload path in the send lambda calls `bf.f_2.A` with the lifecycle scope, an IdentityUploadErrorHandler, a `0`, the UploadPhotoSendCoroutine and a `2`. The comment next to it says the `2` marks the arguments left at their defaults. None of these names tells a reader what happens, and that is the whole problem. The behaviour is fine, but nobody can check it without reading the helpers.

I'll replace each helper with the public API it matches, as the sibling fragments already do. The entry holder becomes `kotlin.LazyKt.lazy(entrySupplier)`, typed as `kotlin.Lazy`. `w0_2.b` becomes `FragmentViewModelLazyKt.createViewModelLazy` with the same four arguments, and the `viewModelLazy` field becomes `kotlin.Lazy` instead of `x0_2`. The launch becomes `BuildersKt.launch(scope, handler, CoroutineStart.DEFAULT, coroutine)`. Since Java can't use Kotlin default parameters, I pass the start mode explicitly. The old `0` with the default mask meant the start parameter was defaulted, so DEFAULT is the equivalent.

I considered writing a thin local wrapper named after each helper, but that would keep the indirection for no gain. The other screens call the library functions directly, so doing the same here keeps them consistent. I'll keep `ResultUtils.getLifecycleScope` rather than switching to `LifecycleOwnerKt.getLifecycleScope` as the tax fragment does. It probably returns the same scope, but swapping it is a separate question and still needs a look. The launch comment still refers to the `2` marker, so it will need rewording once the call takes CoroutineStart.DEFAULT.

The laziness semantics matter most. `LazyKt.lazy` defaults to synchronized initialisation and evaluates once, so the store and factory suppliers still share one back stack entry. Nothing resolves until `getViewModel` is first called, which keeps the constructor free of nav lookups. That matters because the activity-result launchers must still register during construction. Changing the field type to `kotlin.Lazy` may affect any code that refers to `viewModelLazy` by its old type, so I need to check for callers. The import of the `androidx.lifecycle` helper goes away, and the Kotlin coroutine imports come in.

A test should check three things. First, the fragment's view model is the IdentificationViewModel scoped to the identification nav graph, the same instance the tax fragment gets from its shared back-stack lazy. Second, constructing the fragment does not touch the nav controller. Third, sending a photo launches UploadPhotoSendCoroutine in the view lifecycle scope, and a thrown failure reaches IdentityUploadErrorHandler, which can act on the loading dialog.